Logging in the toolkit goes through an opaque call, `l.a.a.a(...)`, whose name says nothing about what it does or at what level. The menu adapter's debug traces, for the bound item and for a toggle's new state, should use the project's readable logging library at debug level, matching the rest of the codebase.

In `ToolMenuAdapter`, two places log through `l.a.a.a`. One is the bind path, which logs "menuItemBase_? %s" after the null check. The other is the toggle branch, which logs "((ToggleBehavior) baseMenuItem) %s" with `toggleableItem.isOn()`. Other files use the same pattern: `l.a.a.c(e)` for exceptions, `l.a.a.e` for info-like messages and `l.a.a.a` for debug. `DialogHost` swaps `a.a` for `Timber.d`, so `a` there probably maps to debug. The cleanest fix is to import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Writing a local wrapper would only add a second indirection, and the sibling files go straight to Timber.

The arguments and the format placeholders stay identical, so the output text is unchanged. Only the call site becomes readable. I should check that `timber` is already a declared dependency and that a tree is planted at startup. Without a planted tree, these calls emit nothing. Tests add little here beyond a build check. At most, a planted test tree could confirm that binding an item emits one debug entry.